Tests that start a portal server each sign the administrator in by hand: they build a request context for localhost on the server's port and authorize SYSADMIN. That setup is repeated and easy to get wrong. Tests should sign in through one shared step that matches how the host does it before it runs requests.

RetrieverTest starts a server with PortalServerRun.start(). It then builds a RequestContext, sets the host to "localhost" and the port to server.getPort(), and calls TepDataProvider.authorizeUser("SYSADMIN", "candle") before it runs any query. Other tests that start a server probably copy this same block. If the credentials or the way the host signs in ever change, every copy has to be found and updated. PortalServerRun already owns how a test server is started, so the sign-in step belongs there as a static signIn(PortalServer) that takes the server it has to reach.

I could add a base test class or a JUnit extension instead. A plain static helper next to start() is smaller and lets each test keep its own try block around the server. Once the helper exists, RetrieverTest no longer imports RequestContext or TepDataProvider. Any other test that repeats the block still needs a look, so it can switch over too.

The test should still run the seeded queries after signing in, which shows the helper authorizes against the right port.